The word detail screen for the word/{wordId} route does not fit with the page and loader it hands its state to. Several of its state holders are typed with display-mode and load-phase placeholders and a character type that the page does not accept. The page's arguments are also passed in a different order from the one the page expects. As a result the screen cannot build against the rest of the word detail code. Opening a word should show it from the word database, with its meanings and examples. The screen's state should line up with what its page and loader actually use.

Today WordDetailScreen remembers a set of holders and passes them straight to WordDetailContent. Some of their types come from the modes package: displayMode starts at DisplayMode.DEFAULT and loadPhase at LoadPhase.DEFAULT. The other holders are typed loosely or narrowly. extraInfo is Any?, selectedChar is Char?, and status is a non-null StatusOption seeded with "未学" and NOT_LEARNED. The content call also puts padding first. None of this matches what the page and the loader on the other side now take.

The cause is that those holders are typed differently from what their consumers take. The new loadWordDetail fills a similarWords holder of type MutableState<List<Word>>. loadPhase is probably what lands there, since it is keyed on wordId and, for a new word, should start empty, not at some phase constant. So I type loadPhase as a List<Word> starting at emptyList(). I make displayMode a plain Boolean that starts false, extraInfo a String?, and selectedChar a String?. A selected character can be a multi-code-unit glyph, so a String fits better than a Char. status becomes nullable while keeping the same "未学" seed. With those changes the modes imports are unused and go. Padding moves to the last position of the WordDetailContent call, the order the page declares.

The other option is to keep the modes types and adapt inside the page. But those enums carry only a DEFAULT, and the consumers want plain values, so an adapter would just hide a mismatch. The remember keys stay as they are: selectedChar, notFound and loadPhase are still keyed on wordId and reset for a new word, and the unkeyed holders keep their values. The loader's status holder is typed MasteryBadge?, which is not the screen's StatusOption?. How status reaches the loader still needs a look in the loader call.

A test should open the screen for a word seeded into the database and check that the word, its meanings and its examples appear. It should also check that an unknown id ends in the not-found view, and that changing wordId clears the selected character and the similar-words list.